The category delete handler in CategoryActivity$6 uses raw numeric resource IDs for its offline toast and its confirmation dialog's title, message and buttons. Readers cannot tell which strings appear, and the numbers break quietly if resources are renumbered. It should use named string resources and behave the same.

Right now the click handler dismisses the popup and checks NetworkUtils.isNetworkConnected(). When offline, it shows a toast with the literal 2131493038. When online, it builds an AlertDialog titled 2131493614 with message 2131493403. The positive button, 2131492968, carries CategoryActivity$6$1, and the negative button, 2131492934, has a null listener so it only closes the dialog. These literals are generated IDs baked in as numbers, so they are opaque and tied to one build of R. I will swap each one for its symbolic name: R.string.error_delete_no_network, warning, category_delete_notification, confirm and cancel. I also need to import com.pridevex.reim.R.

The control flow and listeners stay exactly as they are. Other files in the package already refer to R.string names, such as the DeleteCategoryCallback toasts. I still need to confirm that each of these five names exists in the string resources and maps to the text the old IDs showed. A quick check should confirm that the offline toast and each dialog label show the expected text.